Callers across the app launch MainTabActivity with bare integers for the "key_fragment" extra, such as 36, 27, 17 and 0. Nobody can tell which screen opens, and a typo or renumbering silently opens the wrong page. Each call site should name the fragment it targets.

In this fragment, the social news item click builds an intent for MainTabActivity with "key_fragment" set to 36 and "KEY_URL" set to the article URL. The news-list entry sends 27. The comment at the item click already warns that the id must match what MainTabActivity expects, but the literal says nothing about which page that is. Other callers, such as the news item data classes and the notification builders, repeat 36 for the same single-news page. That makes drift likely.

I'm referencing named constants on SomaFragmentPageUtil, FRAGMENT_SOMANEWS_SINGLE and FRAGMENT_SOMANEWS_LIST, instead of adding local constants per class, so every sender shares one definition. This file probably needs the SomaFragmentPageUtil import from the tab package if it isn't already there. The constants must keep exactly the old values, so runtime routing doesn't change. A test should pin that the intents still carry 36 and 27 under "key_fragment", and that MainTabActivity's dispatch still resolves them to the same pages.